GoToRestaurantsPresenter exposes its state, recommendation and navigation event streams through reactive types with unclear, single-letter names (`io.b.q`, `io.b.m.c_2`, a factory `io.b.m.b_2.r()`, emissions through `.a(...)`). Nobody can tell at a glance what kind of stream these are, whether late subscribers get replayed values, or how to subscribe. This blocks review and upkeep of the presenter and of the screens that consume it. The presenter, and the sibling presenters and fragments built the same way, should use the standard, readable RxJava 2 types and methods. What gets emitted, and when, must not change.

Right now the presenter holds three subject fields, `stateSubject`, `recommendationsSubject` and `navigationSubject`. Each is typed as `io.b.m.c_2` and created with `io.b.m.b_2.r()`. Values go out through a method called `a`. The public accessors `stateEvents()`, `recommendationEvents()` and `navigationEvents()` return `io.b.q`. None of these names say what they are. Still, the usage pattern is clear: a subject that is pushed values and handed out as an observable stream. Each value is a `Notifiable` lambda that the subscriber later calls with its view or navigator.

The fix is to type each field as `io.reactivex.subjects.Subject`, build it with `PublishSubject.create()`, call `onNext` wherever `.a(...)` is used now, and return `io.reactivex.Observable` from the three accessors. I'm picking PublishSubject because the sibling code sets it apart from a second factory, `a_2.r()`, which RecommendationCarouselPresenter uses for its visibility and recommendation streams. Those streams map to BehaviorSubject. The `b_2` streams elsewhere, like the action and navigation subjects, map to PublishSubject. Using the same mapping here keeps the no-replay behaviour the presenter probably depends on. A navigation event or auth error should not fire again when a fragment resubscribes after a configuration change. I'm not switching to Relays or adding a replay wrapper. That would change delivery semantics under the guise of a rename.

The branching logic stays as it is, and I want to keep it exact. Cached recommendations set `isFromCache` and publish no success state. Network results publish `publishStateSuccess` only when `!isCacheUsed`. An `ApiError` with `ERROR_CODE_HTTP401` publishes `publishAuthError`, and any other `ApiError` publishes nothing. A non-`ApiError` throwable publishes `publishFailure`. `onExploreClicked` always sends `Navigator::openHome` without looking up criteria. `handleLinkClick` tracks the link before sending `navigateToDelivery`. The comment about the effectively final `finalRecommendations` copy still matters for the lambda passed to `onNext`.

The main edge case is late subscription. With PublishSubject, anything emitted before the view subscribes is lost. I'll keep that, since it matches how these events are meant to work. I'm also checking that `Subject<T>` is usable as `Observable<T>`, so the accessors can return the field directly with no cast. The method references `this::publishFailure` and `Navigator::openHome` need to keep resolving to `Notifiable`'s single method.

This can't be done in one class alone. Whoever subscribes to `stateEvents()`, `recommendationEvents()` and `navigationEvents()` is probably still typed against `io.b.q`, so those call sites need a look. The same pattern appears in HybridReferralBannerFragment (`showSnapshotTemporarily`), DealsCarouselPresenter and RecommendationCarouselPresenter. I'll convert them together so the module uses one vocabulary, including replacing the anonymous `io.b.h.c_2` single observer with `DisposableSingleObserver`. Any remaining imports of `io.b.q` in this package have to go too.

For tests, I want to subscribe a `TestObserver` to each accessor and pin down a few behaviours. A non-`ApiError` failure emits exactly one notifiable on `stateEvents()`, which calls the failure path. A 401 `ApiError` emits one notifiable that routes to the auth-error path. Any other `ApiError` emits nothing. A cached result emits no state but still emits recommendations. `onExploreClicked` emits one navigation notifiable that calls `openHome`. A subscriber attached after an emission gets nothing, which confirms the no-replay behaviour is kept.